The tab fragments carry generic names like WebViewFragment, WebViewFragment2 and WebPageFragment. None of them says which tab it backs, so it is hard to tell the store search, booking and event screens apart when reading or changing the code. Each one should be named after the tab it serves.

The pager adapter builds a fragment for each tab. Position 1 is WebViewFragment2, which the tests treat as store search. Position 2 is WebViewFragment, which the tests call booking. Position 3 is WebPageFragment, which the tests call events. I am renaming them to StoreSearchFragment, BookingFragment and EventFragment. This is a plain rename with no change in behaviour. This file's back-key listener keeps a reference to the position-2 fragment, so its field, its constructor parameter and the local `host` in onKey move to BookingFragment. The canGoBack/goBack logic stays as it is.

The same type change has to reach every place that depends on that fragment. That covers JsBridge, ReloadClickListener, MainWebChromeClient, MainWebViewClient and ServerMessageHandler's static getBaseActivity() call. MainActivity's imports, casts and reload calls need it too, as do the adapter and TabWebViewsTest. Because the static `current`/getBaseActivity() accessors keep their names, callers only swap the class name. I should also search layouts, the manifest and any string references to the old names, since a reflective lookup would not be caught at compile time. The existing tests that cast pagerAdapter.getFragment(1..3) to the new types should still pass. That pins down that each renamed tab still gets the right fragment.